On the WeChat login screen, messages meant for the user are never shown. These include "network environment abnormal", "login expired", auth cancelled or failed, "WeChat not installed", and the real-name and login-success notes. They appear to be written only to the log, so users get no feedback on why login is blocked or what is happening. Separately, the update dialog's daily limit does not seem to hold: the show count is reset on every open. The screen should show these messages on screen, cap the update dialog per day, and build against the current shared APIs.

Every user-facing string in LoginWechatActivity goes through AppLogger.i from app.helper.log. That covers the blacklist check on the login button, the expired-login and blacklist notes at startup, the anti-addiction real-name notes, the auth cancel and fail texts, and the login-success message. Judging by the package and the method name, that call is a log line, not a toast, so the user sees nothing. The texts are plainly addressed to the user, in Chinese, and some end in "请稍后再试!". They are meant to appear on screen.

I want those calls to produce toasts. The simplest route is to import com.hjq.toast.Toaster under the alias AppLogger and change each call from i to show. The other route is to rename every call site to Toaster. That would be clearer to a reader, but it touches the same lines with no gain in behaviour. The alias keeps the edit small. Its downside is that AppLogger now reads like a logger while it shows toasts. I accept that for now, but it should be noted for later clean-up. I must also check that no remaining AppLogger call in this file depends on another logger method that Toaster lacks.

The file also no longer matches the shared APIs it calls. Other classes in the same change move to accessor style, such as getLayoutId and getPageName in MainPetTuActivity. MainActivity imports getBoolean from com.net.common.ext. So I am adjusting these call sites:
- DataStoreManager.isBlackPeople becomes a property read.
- UserManager.isBindWechat becomes a property read, both in jumpToCocos and in the auth-success callback.
- The USER_ACCOUNT_DELETED observer and its reset post use getBoolean(LiveEventBusKey.USER_ACCOUNT_DELETED) instead of an extension on the key.
- The reward ad call in the deep-uninstall flow passes bizParams, adName and onResult instead of bizSceneCode, alertTitle and doneCallback.

I still need to confirm each of these against the current declarations. In particular, the reward-ad arguments must keep their meaning: "bizSceneCode=207" as the business params, "深度卸载" as the name, and showMainView run from the result callback.

The update dialog bug sits in the branch whose comment says the counter restarts at 0 on a new day. That branch sets updateDialogDayShowNum to 0 and queues the dialog. It probably relies on a day check against updateDialogLastShowTime, as MainPetTuActivity does with TimeUtil.isToday, but it never writes the time. If nothing else updates updateDialogLastShowTime, the check keeps seeing an old day, the count is zeroed on every launch, and the per-day limit never takes effect. The fix is to record System.currentTimeMillis() in that same branch. MainPetTuActivity needs the identical change, so both screens behave the same way.

I am deliberately leaving alone the USER_ACCOUNT_DELETED flow with its shared DeleteConfirmDialog.showed flag and the false post that stops the dialog reopening. Only the way the bus channel is obtained changes.

A test should pin down four things:
- Pressing login while blacklisted shows the network-abnormal toast and goes no further.
- An expired login on entry shows the expired toast.
- An auth cancel shows "授权取消", and an auth fail with the exact message "未安装微信或者微信版本过低" shows that text rather than "授权失败".
- For the update dialog: on a fresh day the count is 0 and the last-show time becomes today. A second launch the same day must then fall into the same-day branch instead of resetting the count again.